The GraphQL input type for consent acceptances in the signup flow has the confusing name getBatteryLevel. It is imported under aliases and used by the signup input types. Give it a name that says what it holds, so the consent code is readable.

Today this file imports the consent input type as getBatteryLevel and aliases it to ConsentInput. NGPSignupAccountConfirmInputFields and NGPSignupRegistrationInputFields both declare their consents as optional lists of that type. The registration UI file imports it under the alias NGPConsentInputFields. The name is unclear. It reads like a device-info accessor, not a data class carrying a consent acceptance, and a lowercase type name breaks Kotlin conventions. I am renaming the type itself to AcquisitionConsentAcceptance, which fits the other acquisition and consent naming.

I am keeping the local aliases (ConsentInput, NGPConsentInputFields) rather than replacing every call site, so the change stays small. Renaming the class declaration forces every import and every generic type argument to follow, including the nullable list element type in the account-confirm input. That is the only change in this file; the rest of its code keeps using the ConsentInput alias.

I should still check any other references, such as serializers, adapters or reflection-based GraphQL mapping. The declared class name probably needs to stay consistent with the schema input name there. A compile check plus a test that builds the signup confirm input with consents would confirm the rename.